In SocialFragment's visibility reporting, the result of Utils.calculateVisiblePartOfPercent is held in a variable called just "v". That makes the 80% threshold check hard to read at a glance. The value should carry a descriptive name, and behaviour must not change.

The loop over visible child items takes each item's ll_root. It reads the screen location and height and passes them to Utils.calculateVisiblePartOfPercent. The returned fraction is stored in a double named "v". That value is then compared against 0.8 to decide whether the item goes into the report. Nearby comments explain the 80% rule, but the check itself reads as "v >= 0.8", and nothing in the name tells the reader what v stands for.

I'm renaming the local to visiblePercent, which matches the method it comes from. The scope is a single loop body, so only its declaration and the one comparison need updating. Inlining the call into the condition would also work, but a named value is clearer if the value is ever logged. The threshold, the bounds check against adapter.getAllData().size() and the early return all stay as they are. No test is needed beyond confirming it compiles, because this is purely a naming change.